Paid issues should only download when the server knows about the purchase, through the stored purchase receipt or a redeemed subscription code, not just because the app saw a purchase callback. The existing reader and cleanup tests must keep passing under this rule.

This test calls `onPurchaseSucceeded` on the `PurchaseManager` directly, with a `PurchaseInfo` for com.example.weekly.2. It then expects the issue to open, jump from its table of contents, bookmark, and share its page. With the accompanying billing change, the download probably depends on the receipt the billing service stores in the default shared preferences under the product id. The real flow stores that receipt before reporting success. Because the test skips that flow, nothing is stored and the download would probably fail.

Driving the whole Play Billing flow under Robolectric would be heavy. Instead I write the receipt into `PreferenceManager.getDefaultSharedPreferences(kiosk)` under the product id just before the callback, and I use `commit()` so the write is finished first. That needs the `PreferenceManager` import. The cleanup test needs the same kind of setup, so it redeems a subscription code before downloading the paid Weekly 2. The assertions themselves stay as they are, so they still check that a bought issue opens and behaves normally.